The class that supplies a Context to our dependency factories is called ContextProvider3. The name says nothing about what it provides, and the numeric suffix makes it look like one of several interchangeable variants. Every factory that needs a Context casts to this class by name, so the unclear name spreads across the wiring code. I want it to have a descriptive name that says it hands out the application Context, with every caller and comment updated to match and no change in behaviour.

Right now ProviderFactory4 casts fields to ContextProvider3 and calls get() to obtain a Context in several branches of its switch: case 1, case 3, another branch that builds a ComponentBundle, and the default branch. The fields being cast have misleading names (fragment, clock, contextProvider). That is unclear but separate, so I leave the field choices exactly as they are. Many other factories follow the same pattern, including ServiceHelperFactory, RequestContextFactory, SyncStoreProvider, FlowControllerFactory and FitnessSubscriberFactory. Each casts to the concrete class and calls get().

The problem is purely naming. The class probably returns the application-level Context, and ApplicationContextProvider says so. I am doing a straight rename rather than introducing an interface and casting to that. Many factory comments state that these casts are to concrete provider types and that any other implementation throws ClassCastException. A rename keeps that contract identical, while an interface would quietly widen what the casts accept. The get() signature and return type stay unchanged, so every call site only needs its cast updated.

The class declaration itself has to be renamed, and every cast in the project has to follow, including the remaining files beyond these factories. Comments that name the old type also need updating, such as the one in SyncStoreProvider. A project-wide search for ContextProvider3 should come back empty afterwards. Nothing here is behavioural, so the main check is that everything compiles. A small test should also pin down the wiring: a factory given an ApplicationContextProvider gets a non-null Context from get(), and ProviderFactory4's default branch still builds its object without a cast failure.